Several view binding classes, including FragmentAvaHomeBinding, FragmentAvaTalneLorBinding, FragmentAvaPlayListsBinding, SnackLayoutBinding and SnackAddToBookmarkLayoutBinding, look up their child views through `ViewIds` or `R.ViewIds` instead of the usual `R.id` resource ids. That naming probably does not match the project's `R` class, so these bindings cannot resolve their ids. They should refer to the standard view ids so they compile and bind their layouts. The behaviour must stay the same: views are checked in the same order, and a missing view is still reported by the id of the first one absent.

In FragmentAvaHomeBinding, the `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the view's id, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out if the result is null, so `id` names the first absent view. The views are checked in this order: bottomSheetPlayerFragment, ivAvatar, ivBack, ivSearch, the two layout containers, the three includes, layoutTop, recyclerView, scrollView, shimmer and tvTitleTop. The ids all come from `ViewIds`, which is imported as `com.zarebin.browser.R.ViewIds`. The other bindings that change with it do the same thing. Some use the import, and the snack bindings write `R.ViewIds.btn` and similar names in full.

The cause is the namespace. Android view ids normally live in `R.id`, and the rest of the project probably uses that name. A nested `ViewIds` class in `R` is unusual, and I expect it does not exist. That would make the import unresolved and every reference a compile error. Nothing about the lookup logic is wrong. Only the place the ids come from is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave these files untouched. That gives the same ids two names and needs upkeep every time a layout gains a view. The simpler fix is to point each reference at `R.id` and drop the `ViewIds` import. `R` is already imported, so `R.id.x` resolves without any new import. In the files that write `R.ViewIds.x` in full, the same rename applies and no import changes.

I need to be careful that the edit is purely a rename. The order of lookups must not move, because the comments in these methods say the order decides which id the failure names. The `id` assignment must keep using the same constant as its lookup, so a mismatch does not report the wrong view. The include views keep their behaviour: layoutHome, layoutInternalError, layoutNetworkError and layoutTopToolbar are still fetched as plain `View` and null-checked under their own id before `LayoutHomeShimmerBinding.bind`, `IncludeInternalErrorBinding.bind`, `IncludeNetworkErrorBinding.bind` or `IncludeToolbarTopBinding.bind` runs. The code after the block that turns `id` into an error message is unaffected, though I still want to check that it reads a resource name from the id.

Beyond these files, I have to search the whole project for any remaining `ViewIds` reference or import, because one leftover keeps the build failing. I also need to confirm that every id used here exists in `R.id`. For example, bottomSheetPlayerFragment, layoutAudiom, tvTitleTop, dividerTop, tvSubTitle, btn, image, text and title should each be defined in a layout or ids resource. A name with no definition there would fail to compile.

A test should bind each affected layout when all views are present and check that every field is set, including the nested include bindings. For FragmentAvaHomeBinding, it should remove a view, for instance ivSearch, and check that the failure names that view's id. It should also remove two views, such as ivBack and recyclerView, and check that only ivBack, the earlier one in check order, is reported. The same check on the snack bindings covers the files that used the fully written `R.ViewIds` form.